The test host's server client can register a user, log in, and send JSON calls as that user, but it cannot upload a file the way a phone does. Some review scenarios for teachers and students need the server to hold files that a user sent, such as answer material. Right now those scenarios cannot be set up through the real endpoints. The client should be able to send a named file's raw bytes as a given user to the server's upload endpoint and get back the URL the server assigns. The existing calls must keep working exactly as before.

Today the private request helper takes the body as a String and writes body.getBytes(UTF_8) to the connection. Both current callers pass text. The login form is urlencoded text, and send passes the JSON body's toString, or an empty string for a body-less POST, or null otherwise. This is fine for text, but a file upload is multipart with arbitrary binary content in the middle. If I pushed that through a String and re-encoded it as UTF-8, any bytes that are not valid UTF-8 would be mangled.

So I change request to take a byte[] and write it unchanged. The callers do the encoding themselves. Login encodes its form as UTF-8. Send encodes data as UTF-8 when it is non-null and passes null otherwise, so the null-versus-empty distinction it makes now is kept. I considered keeping a String overload next to a byte one. A single byte-based path is simpler, and the call sites are few.

The new upload method builds a multipart/form-data body in a ByteArrayOutputStream. It writes a random boundary made from RANDOM.nextLong in hex, then one part named "file" with the given filename and an application/octet-stream content type, then the raw bytes, then the closing boundary. The Content-Type header carries the same boundary. The header block is encoded as UTF-8 so a non-ASCII filename survives. The tail is pure ASCII, so ISO_8859_1 is fine there. The call goes through checked, so a non-success envelope fails loudly, and the method returns data as a string, which I expect to be the URL. I still need to confirm that the server's multipart parser reads the field name "file", and that RANDOM and the ByteArrayOutputStream import are present in this class. A filename that contains a quote would break the header. Test files use plain names, so I leave that alone. A random boundary could in principle collide with the content, but that is unlikely enough for a test harness.

Tests should check that upload returns a URL the server then serves, and that the returned bytes match the uploaded ones, including non-UTF-8 bytes. Login and send must behave exactly as before. That includes send with a null body on a POST, which still writes an empty body, and on a GET, which writes none.